The QR-code screen still shows and hides its "获取中..." progress through the old dialog-specific calls, while other screens are moving to the shared loading calls of the base view. Screens should all use one loading-indicator API, so its look and behaviour can change in one place without screens drifting apart.

Right now the code-fetching request in ShowCodeActivity cancels any in-flight "user/createCode" request. It then calls showProgressDialog with "获取中..." and two false flags. It dismisses the dialog with dismissProgressDialog in showError, in showResult, and in onSuccessView, but there only when isFinishing() is true. CreateSignActivity and the EditHandlerView interface are being moved onto showLoading and hideLoading, which are probably declared on the base view and implemented by BaseActivity. I should confirm that BaseActivity provides them with the same three-argument signature before relying on it. This screen needs the same one-for-one swap: showLoading with the same message and flags, and hideLoading at each current dismiss point.

I am deliberately not touching control flow. The isFinishing() check in onSuccessView is the opposite of the !isFinishing() check in CreateSignActivity. That deserves its own look, but mixing it into a rename would hide the difference. The other screens that are not yet converted also need the same treatment. A test should check that the indicator appears on request start, and that it is hidden after both a successful result and an error, including an error with an empty message.